The adapters and helper classes hold small bits of redundant code: throwaway locals, casts that are no longer needed, and imports and objects that nothing uses. This adds noise and compiler warnings. The code should be tidied so it reads cleanly, with its behaviour kept exactly the same.

In the section-building loop of FriendsShowCharListAdapter, the code already holds currentStr, and inside the branch it calls getAlpha again on the same element's sortkey just to get name. That is probably the same value, so I can put currentStr straight into alphaIndexer and sections. I still need to check that currentStr is computed from list.get(i).sortkey through getAlpha. The intended grouping stays as it is. Position 0 always starts a group, because " " never comes out of getAlpha. A letter that shows up again later still overwrites its earlier index. getShowItem only needs to return mfriendShowInfos.getItem(cv.phoneNo) directly, and a null still passes through.

The same tidy-up goes into the sibling files. There I inline the temporaries in the search adapter's getShowItem, in hashCode and in the message-type string, and I drop the unused strings in the Weibo activities. I also remove casts that the list generics make unnecessary, along with the unused FriendShowInfos instances and their import. A test can pin down the section map for lists that contain repeated letters and check that getShowItem still returns null for unknown numbers.